In the action handling of the ActionRunnable class, toast durations are written as bare numbers (0 and 1). The clipboard service is looked up by the literal string "clipboard". A reader has to remember what those values mean, and it is easy to mix up short and long. Please make these calls say what they mean, using the framework's named values. Every toast must keep exactly the same duration it has now, and the clipboard lookup must keep its behaviour. The goal is readability only, and it should match the same cleanup being done in nearby classes.

Several branches of ActionRunnable show toasts. The back-press hint, the command-copy path, the "no port found" message, the reserved-port warning, the "port saved" confirmation and the invalid-port message all do so, either through ToastHelper.show(context, id, context, 0) or through Toast.makeText(..., 0 or 1). The clipboard branch calls context.getSystemService("clipboard"). These magic values work, but they hide intent. The reserved-port warning is the only long toast here, and with a bare 1 that fact is easy to miss.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and "clipboard" with Context.CLIPBOARD_SERVICE. These constants have exactly those values (0, 1 and "clipboard"), so the compiled behaviour is identical. I'm not changing the resource IDs like 2131689978. Giving them R names would be a larger, separate step, and that cleanup is not what this task asks for. ToastHelper.show receives the constant in its last argument. That argument is probably a duration passed through to Toast, but I should check its signature to confirm it really is a duration and not a flag.

The mapping needs care. Each call site has to keep its exact duration. The reserved-port warning stays long, and every other toast in these branches stays short. The control flow is untouched. That includes the port validation bounds (1 <= intValue && intValue <= range.e), the fact that the typed text is stored rather than the parsed number, and the clipboard try/catch that still shows the toast on failure. I'll check that Toast and Context are already imported. Both are used in the file, so that is probably true, but it is worth confirming. ActionDispatcher gets the same treatment for its toasts, and the service stub gets named IBinder constants in the same spirit, so the style stays consistent across the project.

A behavioural test has little to pin down because nothing observable changes. If there are tests, they should assert that the reserved-port toast uses LENGTH_LONG and the rest use LENGTH_SHORT. They should also assert that the clipboard copy still puts the command text in place. A simple build plus a quick manual check of the back-press hint and the port setting dialog should confirm the same durations as before.